The image preview fragments don't behave like normal fragments. FileImageFragment, and likewise AvatarFragment and ImageFragment, use short, unclear method names (g0, W, c0, h(), p(), E(), h1()) where the standard Fragment lifecycle callbacks and accessors belong. The framework probably never calls them, so the preview view, the passed-in image and the image load are never set up. These screens should build their view, read their arguments and show the image (cached or from a file path) through the regular Fragment API. Long-press saving should keep working as it does today.

FileImageFragment spreads its work across several methods. g0 inflates the image_preview layout and wires a long-press listener to showSavePopup. c0 takes the application from h() and reads a PhotoItem from p() under the key "imageitem". W chooses between two ways to show the image: ImageLoader.displayCached when the item has a non-empty cache key, or FileCacheManager.loadBitmap on imageItem.path otherwise. The factory passes its bundle through fragment.h1, and resources come from E(). None of these names is the Fragment lifecycle API. They carry @Override, so they must match something in the superclass, but it is unclear which Fragment contract they follow. The class they need to work with exposes onCreateView, onCreate, onActivityCreated, getActivity, getArguments, getResources and setArguments. Another fragment in the project that sits next to these, the assessment records fragment, is written against androidx.fragment.app.Fragment using onCreate, onCreateView, getActivity, getArguments and setArguments.

The cause is the naming itself, so I rename each method to its standard counterpart. g0 becomes onCreateView, c0 becomes onCreate, and W becomes onActivityCreated. h() becomes getActivity(), p() becomes getArguments(), E() becomes getResources(), and h1 becomes setArguments. Another option would be to keep the short names and add real lifecycle overrides that delegate to them. That leaves two names for every concept and still depends on whatever the short names bind to, so a plain rename is cleaner and easier to review.

Behaviour has to stay the same. The lifecycle order matches what the existing comments assume: onCreate sets app and imageItem before onActivityCreated uses them. The cache-key check stays. The file branch still sets the drawable as the view's background rather than its image. The popup positioning still measures the decor view's visible frame to get the bottom offset. saveImage still shows the success and failure toasts and sends the media scanner broadcast. I am not changing the missing-argument behaviour in this file. Without the "imageitem" argument, getArguments() or imageItem is null and loading fails, just as it did with p(). AvatarFragment already guards its argument read, so the difference between the two classes remains.

AvatarFragment and ImageFragment need the same renaming. AvatarFragment has g0, W and c0, calls h() inside Objects.requireNonNull, and reads the "url" argument through p() with a null check. ImageFragment builds and loads its view in g0 using h() and E(). I'm not sure every caller goes through the factories, so any other code that calls h1 or the short accessors on these fragments directly still needs a look.

For edge cases, getActivity() can be null once the fragment is detached. The popup and save paths call it several times without a check, as before, and so does onActivityCreated. They run only while the fragment is attached, which is why I am keeping them as they are for now. Some comments still refer to the old method names, W and c0. Those are only wording and don't affect behaviour.

A test should create FileImageFragment through its factory with a PhotoItem and confirm that onCreate reads it back from the arguments. It should check that the cached path calls displayCached when the cache key is non-empty, and that the file path is used when the key is empty or null. For AvatarFragment, it should check that a missing or empty url skips loading, and that the long-press returns true and shows the save popup.